Calling setRatio with zero (meaning "fit the whole view") before the view has been laid out breaks things. The width and height are still zero, so the ratio turns into NaN or infinity and the first layout fits garbage. Instead, the view should take its own shape once it is laid out, and the exported bitmap should match that shape.

Right now setRatio stores the ratio, and when it is zero or below it replaces it with getWidth()/getHeight(). Before layout both are zero, so the ratio becomes NaN. It then calls calcFitRect and stores the result in lastRect, which leaves a nonsense rect for the next animation to start from. onLayout only re-fits when changed is true and the size is positive, but it uses the stored ratio as is, so the NaN carries through. The fix has two parts. First, when there is no size yet, setRatio should only store the ratio and return early, because there is nothing to fit or animate. Second, onLayout should do the same "zero or below means the view's own aspect" conversion before it calls calcFitRect. I'd rather defer the fit this way than guard calcFitRect itself, because the ratio still needs resolving once a real size exists.

One result of this is that lastRect stays null until the first layout, and the doc comments need updating to say so. A test should set ratio 0 on a fresh view and then lay it out at SIZE by SIZE/2. It should check that a child fills the full width and that exportBitmap comes out 2:1. The expected bitmap size is 2160 by 1080.